Several UI test classes each repeat the same boilerplate: forcing a RecyclerView to measure and lay out on a tall screen so every row gets a view holder. The licenses list test in SettingsJobsTest does this too. The tests should share one way of doing it, so they stay consistent and easier to read and maintain.

In SettingsJobsTest the licenses check asserts 25 items in the recycler_view. It then measures the list at exactly 720 by 8000 and lays it out at (0, 0, 720, 8000), so findViewHolderForAdapterPosition(1) is not null and the row text can be checked. The other job tests repeat the same measure and layout block inline, though they use a height of 4000. Since I am pulling that into a shared RecyclerView.layoutAll() extension next to idle(), this test should call it too rather than keep its own copy.

The helper uses 8000, the larger of the two heights, so the 25 license rows still all get laid out here. Lists that were laid out at 4000 just get a taller screen, which only means more rows are bound. After the swap, this file needs only the new import. The existing assertion that the second row starts with "dagger\ngoogle" already checks that the second row is still laid out, so I add no new test.